The match tests read the chosen characters and the second player's name through GameSettings fields whose names say nothing about what they hold. GameSettings.difficulty holds player one's avatar, gameMode holds player two's avatar, and headerText holds player two's name. That makes the tests hard to read and easy to get wrong. The tests should state plainly what they check: that each player's character index and the opponent's name are set correctly when a match starts.

I'm renaming the GameSettings statics to say what they hold. The menu code that sets up a match writes the first player's slot character into difficulty and the second player's into gameMode, with the second player's name going into headerText. GameSession reads these fields to pick the portrait tile in smallPlayersImage and to draw the opponent's name. Other misleading names are going too, such as scoreA and menuIndex, which are really the screen width and height. Since these are public statics, every reader has to move at once. In this test class that means the two match tests. The computer-opponent test waits on the player avatar equalling (slot + 1) % 4. It then waits for the opponent avatar to differ from the player's and checks that the opponent name equals texts[47 + opponent]. The two-player test waits for player two's avatar to match cursorIndex and checks that the two avatars differ.

I keep the tests' logic as it is and only change the names they read. The assertions should still cover the same things: the player index follows the RIGHT key, the chosen opponent index is never player one's, and the displayed opponent name comes from texts offset by 47. Behaviour does not change, so these tests passing after the rename is the check. Any other test or class that still reads the old names also needs a look.